The Cannon class imports SoundManager from a package that is not the shared app.game.audio one. It also drives Spine bones and the skeleton through short, unclear method names. Cannon should build against the shared audio package and the named Spine runtime API, matching the other game objects.

Cannon imports SoundManager from audio, while related classes point at their own variants such as util.SoundManager. The shared one lives under app.game.audio, which is also where WeightedAction and StageManager already live. Cannon also calls single-letter methods on Spine objects. In rotationChanged it sets the cannon1 bone's rotation to curRotation + 90 with l(). On launch it resets the player's root bone through g().l(0). Those names are unclear. Since SpineActor and its subclasses are moving to com.esotericsoftware.spine types, probably including what getBone and getSkeleton return, the short calls will no longer resolve.

I keep the behaviour identical. l becomes setRotation, and g becomes getRootBone on the skeleton. The null guard on cannon1 stays. I am not adding a wrapper around the old names, because every subclass, including CannonMovable, Barrel and BossSatyr, moves to the real API anyway. A test should confirm that the cannon1 bone rotation equals curRotation + 90 and that the root bone is back at 0 after a launch.